The device-id code names its Context parameter `con`, an unclear abbreviation that hurts readability. The same goes for terse names elsewhere in the interactors, such as `amr`, `ccr` and `c`. Parameters and locals should get descriptive names so the code reads clearly. Behaviour must not change.

In DeviceIdInteractor.getDeviceId, the Context parameter is called `con`. It is passed to Storage.getDeviceId and Storage.saveDeviceId. The method reads the saved id. If that id is empty or null, it makes a random UUID, stores it and returns it. Otherwise it calls Storage.getDeviceId again and returns that result. I rename `con` to `context` throughout the method.

This is a pure rename, so nothing observable changes. That includes the second storage read at the end. The same cleanup applies in MediaInteractor: `amr` becomes `retriever`, and `ccr` becomes `context` along with its javadoc @param. The converter `c` becomes `thumbConverter` so it does not clash with the existing `converter` local. Because the parameter name is local to the method, callers are unaffected. Existing tests for the id logic should still pass unchanged: one stored UUID on first call, the same value returned afterwards, and empty treated like null.